The user-module activities look up their layouts, view ids, strings and colours through the separate AppResources holder in app.usermodule rather than the app's generated R class. We want them to reference R directly, so resource references stay consistent across the module and that extra indirection goes away.

Right now UserChangeActivity imports app.usermodule.AppResources. It inflates its screen with AppResources.Layout2.USER_CHANGE_LAYOUT and places its fragment into AppResources.Id.FRAGMENT_CONTAINER. Sibling activities do the same for ids, layouts, strings and colours: AccountCancellationActivity, BiometicIdentifyActivity, EmailVerificationActivity and FingerprintGuideActivity. The fix is a one-for-one swap to com.mm.android.ralbera.R. Layout2 becomes R.layout and Id becomes R.id. Elsewhere StringRes becomes R.string and Color2 becomes R.color. Each resource name stays exactly as it is, including the upper-case FRAGMENT_CONTAINER and USER_CHANGE_LAYOUT, so those resources must actually exist under those names in the ralbera package. That still needs a look.

I'm keeping the edit narrow. I won't rename resources or touch the transaction calls (f, o, r), whose names are unclear anyway. I also won't touch the savedInstanceState guard around adding the fragment. Every other file that still imports AppResources has to move in the same pass. Once none remain, the holder may be removable.

A build plus a smoke test should confirm two things. Each activity has to inflate the right layout. Its fragment also has to land in the correct container, both on first creation and after recreation, with no duplicate fragment.